The backup settings screen no longer builds against the current diary UI code. It still calls the old diary entry point for the event list and the old holders for the two button contents. It should use the current names so the screen compiles and renders as before.

Right now `BackupSettingsLambda` draws two full-width buttons, but only when `enabled` is true. It passes them content from `ComposableSingletons.actionButtonContent` and `ComposableSingletons.textButtonContent`. Its list branch calls `DiaryScreens.SymptomListHeader` with eleven arguments. The diary screens have been reorganised. `ComposableSingletons` is now just an empty subclass of `SymptomEditorActions`, so those two fields probably don't resolve any more. The event list entry point is now `DiaryScreens.EventListContent`, and `NoteSectionLambda` already calls it with the same argument shape. Other call sites, such as `BackupDialogContent`, now take their slot content from `StateKeys` fields.

I'll point the button content at `StateKeys.slotP` and `StateKeys.slotQ`, and call `EventListContent` with the same arguments and the same changed mask, 114819072. I won't add aliases back into `ComposableSingletons`. Nothing else about the calls changes: not the modifiers, not the flags, not the `enabled` guard. I still need to confirm that `slotP` and `slotQ` hold the content meant for these two buttons. A test should check that both buttons appear only when backup is enabled, and that the event list renders from the same state it used before.